The ice fog billboard rotations in IceFogRenderer are written as bare float literals: 1.5707964f and 3.1415927f. Readers have to recognize them as half-pi and pi. The angles should be written so their meaning is obvious, and rendering should stay exactly the same.

In the per-pass setup, IceFogRenderer copies the camera orientation into a Quaternionf. It then multiplies in two axis rotations. Pass 0 uses 0 about field_40716 and -1.5707964f about field_40714. The other pass uses -3.1415927f and +1.5707964f about the same two axes. These are the float-rounded values of pi/2 and pi. As literals they read like arbitrary tuning numbers. This is part of a broader tidy-up that replaces hard-coded literals with named values, such as the ice tint constants and the animation controller name.

I will write them as (float) Math.PI and (float) Math.PI / 2, with signs unchanged. I could add named constants in this class, but the expression is already self-explanatory. The cast binds before the division or negation. (float) Math.PI / 2 is therefore a float division by 2, which is exact. The float results should equal the old literals, so each pass's quaternion should not change. A render comparison of both passes would confirm the fog looks identical.